SwitchRunnable is hard to read because its names mislead. The constructor parameter called `function` is not a function; it is the object the selected action runs on. `switchingPaths` is really just a selector. Inside case 2 the locals are single letters. Anyone reading or calling the class has to work out what each argument means from the casts. The names should say what the values are, and the behaviour must stay exactly the same.

SwitchRunnable takes an untyped value and an Int. In run it picks a branch by that Int, casts the value to the type that branch expects, and calls a helper. Case 2 is the only branch with real logic. It casts the value to CallActivity.CallingHolder and reads its binding. It then slides cslUnlockProLayout left over 300 ms, by the layout's own width or by 200f when the width is unavailable, and calls onViewAnimatedOut with the layout. The value is named `function` and the selector `switchingPaths`, and neither name fits. The locals in case 2 are t, a and f. That is the whole reason the class is confusing.

I'll rename the properties to target and kind, and the case 2 locals to holder, binding and width. The KDoc and the inline comment need the same new names. BinaryArgRunnable and NotificationRunnable are getting the same target/arg/kind treatment, so one vocabulary across these runnables beats choosing separate names per class. I'm keeping the Int selector rather than introducing an enum or separate classes. That would change the constructor's meaning and every call site, and this is meant to be a rename only.

Since the properties are public vals, any caller that uses named arguments, or that reads .function or .switchingPaths, has to be updated. That still needs a search of the project. Positional constructor calls keep working. The behaviour does not change: each cast is the same, a mismatched kind/target pair still throws ClassCastException, and any kind outside 0..4 still falls to PicturePlayAudioActivity.v. A test could pin down case 2, asserting the translationX of minus the width (or minus 200f) and that onViewAnimatedOut gets the layout.